The comment widgets show toasts through different helpers. This file calls one through an import whose name, `b`, gives no hint that it shows a toast, and its sibling comment wraps use `ToastUtil` or `ToastUtils`. I want the comment-send feedback here (success, sensitive words, generic failure) to go through the same shared toast helper the other comment wraps use, so the toasts behave consistently and the code is readable.

In `CommentHeadWrap`, the send-comment callback inserts the comment via `mCommentListManager.insertComment`. If `showCommentTag` is set, it shows `comment_success`, and either way it then dismisses the edit dialog. On failure it shows `comment_sensitive_words` for code 7102 and `comment_fail` for everything else, including a null response, and leaves the dialog open. All three toasts go through `com.ke.libcore.core.util.b`. It is unclear what that class is beyond being a toast helper, and the other comment wraps call `ToastUtil` or `ToastUtils` instead. I'm moving all of them to the single `ToastUtil2.show`.

I'm only swapping the import and the three call sites. Branching, the 7102 check, the null handling and the dialog dismissal stay as they are. I probably shouldn't reshuffle the logic in the same pass. The other comment wraps need the same swap, including their delete paths that pass a raw `message` string. Each of those string calls still needs a check that `ToastUtil2.show` accepts a String. A test should pin down that each outcome still shows the same resource and that the dialog is dismissed only on success.